Voice comment bubbles in the comment list are wider than intended, and the error grows with recording length. Each second of voice_time should add 0.7dp to the 67dp base width, with no extra half pixel per second, so long recordings keep a sensible size.

The bubble width in `heiBox` is set to `d2px(67)` plus `d2px(0.7)` times `bean.getVoice_time()`, then cast to int. Going by the existing comment's figures, `d2px` adds a 0.5 rounding offset: at density 2 it gives 134.5 for 67dp and 1.9 for 0.7dp. That offset is fine for a single conversion. Here, though, the per-second value is multiplied by voice_time, so the half pixel is counted once for every second. At density 2 that makes each second 1.9px instead of 1.4px, and ten seconds come out to 153px instead of 148px.

I subtract 0.5 from `d2px(0.7)` before multiplying, so each second adds only the true 0.7dp. The base `d2px(67)` and the int cast stay as they are. Computing one `d2px` over the whole expression would also work. I prefer the smaller edit because it leaves the base width and the existing structure alone.

I also update the comment to the new figures: at density 2 with time 10, the width is 134.5 + 1.4×10 = 148.5, cast to 148px. A test should pin exactly that value, and also check that a voice_time of 0 still gives the plain base width.